Several SDK version checks in the camera guide screen compare Build.VERSION.SDK_INT against bare integers (23, 30), which makes it hard to tell at a glance which Android release each branch targets and invites lint warnings. Replace these magic numbers with the named Android version codes so the intent is readable, with no behaviour change.

In ActivityCameraGuide, checkPermission gates runtime permission requests on SDK_INT >= 23, and the two MediaStore queries that fetch the most recently modified image choose between the Bundle-based contentResolver.query overload and the sort-order-string form on SDK_INT >= 30. The numbers are correct, but a reader has to remember that 23 is Marshmallow and 30 is Android 11. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.R. Both constants hold exactly those integer values, so every comparison stays the same, including the boundary cases at API 23 and 30 themselves.

The same cleanup applies elsewhere: WebViewPermissionListener's WRITE_EXTERNAL_STORAGE check uses 23, and ActivityMain's file-chooser callbacks use 21, which becomes LOLLIPOP. ActivityMain also compares resultCode with ===. That is identity equality on Ints, which is fragile, so I'll change it to ==. No new tests are needed. Any existing test should still pass unchanged at the API 23 and 30 boundaries.